The create-room bottom sheet refers to its layouts, drawables, colours and strings by bare integer literals instead of named resource references. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so the dialog could show the wrong layout, tab styling, tip colours, button labels or icons, or crash when a lookup fails. Nobody can tell from the code what each number means. Every resource this dialog uses should be referenced by name, so the build checks it and keeps it correct.

Right now `CreateRoomDialog` picks its layout in `getLayoutId()` from two integer literals, one for landscape and one for portrait. The tab toggle swaps backgrounds and text colours on `tv_room_num` and `tv_room_text` using more literals. The validation observer colours the tip spans and resets `tv_start` with others. `updateStartText()` chooses between two string literals, and `bindViews` fills the tag icons, titles, tips, VIP badges and the signal hint the same way. The file already uses `R.id.iv_tag`, `R.id.tv_title` and similar for view IDs, so only the resource values, not the view lookups, are hardcoded.

The problem is that these integers are a snapshot of generated IDs. They are not stable. Any change to the app's resources can renumber them. The compiler cannot catch a mismatch, because every one of them is just an `Int`. A stale value either points at an unrelated resource of the same type, which is silent and wrong, or at nothing, which throws `Resources.NotFoundException` at runtime. Readers also can't tell which drawable is "selected" and which is "unselected" without looking the number up.

I'll replace each literal with its named `R.layout`, `R.drawable`, `R.color` or `R.string` reference. The recurring values need consistent names. The start label shows up in the Success branch, the Error branch and twice in `updateStartText()`, so it becomes `R.string.create_room_start` everywhere. The tip text colour is shared between `bindViews` and the Loading and Success branches. The error colour is used only in the Error branch. The VIP badge drawable is set on both `sl_room_count_four` and `sl_audio_click`. The tab swap has to stay symmetric: whichever tab is active gets the selected shape and selected text colour, and the other gets the unselected pair. I'll check that mapping against the layouts so the two branches of the `creatingFlag` observer don't end up reversed. I'm choosing compile-time references over alternatives like `resources.getIdentifier` by name, which is slower, invisible to lint and resource shrinking, and fails only at runtime. Gathering the numbers into named constants in a companion object would be no better either, since it just relocates the same brittle values.

Edge cases: both orientation layouts have to resolve, since `getLayoutId()` branches on `ScreenUtils.isLandscape()`. The start button also has an intermediate "checking" label, set when the custom signal is submitted. That label must stay distinct from the normal start label, or the user loses feedback while validation is running. The hint restored when `et_room_text` loses focus must be the same string the layout shows initially. Otherwise focusing and unfocusing would change the placeholder text.

The same pattern exists elsewhere, so I'll fix it in the same pass. Both bottom-sheet base classes set `windowAnimations` from literals. These become `R.style.DialogAnimBottom`, `DialogAnimFade` and `DialogAnimZoom`. `BaseBottomDialogFragment` needs an import of the app's `R` to do this. `SyncRoomTipsDialog` has its layout, placeholder avatar and share-text string hardcoded as well. After this I'd search the project for other ten-digit resource literals, because there are probably more.

For verification, I'd want an instrumented or Robolectric test that opens `CreateRoomDialog` in both orientations. It should toggle the custom-signal tab and assert which background and text colour each tab gets. It should also assert that `tv_start` shows the start label, then the checking label after a tap, and then the start label again after Success or Error. A lint rule or simple grep in CI that fails on integer literals passed to resource APIs would keep this from coming back.